The data-binding classes refer to their bound views by names that no longer match the view ids in the layouts. In the device-detail status binding, the scan icon and the option text are still called permissionIcon and selectTextView. They should use the layout ids, ivScan and tvOpt. Then the generated fields, the base binding classes and the fragments all agree, and the project compiles against the renamed ids.

Right now FragmentDeviceDetailStatusBindingImpl clears the tags on permissionIcon and selectTextView in its constructor. In executeBindings it sets the visibility of permissionIcon from the device-permission live data under mask 0x22, and sets selectTextView's text from vmSelectTextGet under mask 0x38. The fields come from the FragmentDeviceBinding base class. So once the layout ids become ivScan and tvOpt, these references no longer line up with the fields generated from the ids. The fix is a pure rename of the references. The dirty-flag masks, the adapter calls and the binding slots stay as they are. I am not restructuring anything or adding aliases, because any other choice would leave two names for one view.

The same renaming runs through the other bindings. MaterialContainerFragmentBinding moves to ivEdit, ivUploadFile, tvOpt and tvTitle, and ProgramBinding moves to tvOpt. FragmentProgramDetailBinding moves to ivMusicPlay, rv, tvModify and tvOffline. FragmentMaterialListBinding moves to ivEdit and tvOpt, and DeviceControlSafeLockBinding moves to etPassword. I still need to check that each base class declares the new field names. I also need to find fragment code that uses the old names, probably click listeners on the scan icon and the option text. A build is the main check. A small UI test should confirm that the scan icon follows the device permission and that tvOpt shows the view model's select text.